This device-token helper still relies on our in-house helper packages (the `collection`, `runtime.Checks` and `tuple.NamedValue` types) for list and map building, null checks, the empty list and the two-value result of `generateCode`. Neighbouring code is moving to the Kotlin standard runtime, including `kotlin.Pair`. Mixing the two tuple and collection families makes values awkward to pass between files. The helper should use the Kotlin runtime types throughout. Parsing, checksum and code behaviour must stay exactly as they are, and `generateCode` should hand back a `kotlin.Pair`.

The class is a set of static helpers. `parseBase36` upper-cases its input and parses it in radix 36. `checksum` and `toCharCodes` turn a device id into character codes. `generateCode` reorders twelve characters by a fixed 1-based pattern and decodes a word code and a start date. `isValidCode` looks a code up in a small fixed map. Every check, and every collection except the `ArrayList` built in `toCharCodes`, goes through our own helpers. `Lists.listOf` builds the pattern list, `MapAccess.mapOf` of `NamedValue` entries builds the map, and `EmptyList.INSTANCE` is the fallback in `toCharCodes`. `Checks.checkParameterNotNull`, `checkResultNotNull` and `areEqual` guard the values. `generateCode` returns a `NamedValue` of the Integer word code and the LocalDate.

The need is consistency. Other classes that change alongside this one already build their maps from `kotlin.Pair` with `MapsKt` and `CollectionsKt`, and use `Intrinsics` for checks. If this file keeps `NamedValue`, any caller that mixes its result with those maps has to convert between two tuple types. So I swap each helper for its standard counterpart: `CollectionsKt.listOf` and `emptyList()`, `MapsKt.mapOf` with `Pair`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The one trap is argument order. Our `Checks` methods take the name or message first and the value second. `Intrinsics` takes the value first and the name second. A mechanical rename would compile, because both arguments are loosely typed, and would then report the wrong thing. I have to swap the arguments at every call site: `upper` and `startToken` for the result checks, `deviceId` twice and `code` once for the parameter checks. The message strings themselves stay word for word.

I could keep thin adapters that wrap `NamedValue` into `Pair` at the boundary instead. That leaves the old packages as a dependency and still puts two tuple types in circulation, so I prefer the direct replacement.

Behaviour otherwise should not move. The pattern list, the substring ranges, the integer-division date offset and the map contents all stay identical. `emptyList()` still gives an empty list when `toCharCodes` catches an exception. `isValidCode` keeps the same lookups and the same equality check. `generateCode` still needs at least 12 characters, or `charAt` throws, as before.

The public return type of `generateCode` changes from `NamedValue` to `Pair`, so every caller must be updated. Callers that read the two components probably need to switch to `getFirst()` and `getSecond()`; I still need to look at how each one accesses the value. After this, I also want to check whether anything else in the project still imports the old `collection`, `runtime` or `tuple` types.

A test should pin down the following:
- `generateCode` on a known 12-character code returns a `Pair` whose first element is the same Integer word code as today and whose second element is the same LocalDate.
- `parseBase36` still accepts lower-case input.
- `toCharCodes` and `checksum` give unchanged results for a sample id.
- Passing null for `deviceId` or `code` fails, and the failure message names the parameter. This is exactly what catches a swapped argument order.